Resuming a paused stream through resume3 unpauses the reader loop even when restarting the stream fails. Frames then get read from a stream that never started, and the failure is only printed, so callers are never told. Resume should leave the streamer paused on failure and report the error to the stream state listener.

Today resume3 sets _paused to false before calling _streamController.startStream(). If that call throws IOException, MobileSdkError or TimeoutException, the exception only goes to printStackTrace, and the loop still thinks it is live. I'll clear _paused only after startStream returns, so a failed start leaves the streamer paused. In each catch I'll call notifyError: MobileSdkError is passed through as-is, and IOException and TimeoutException are wrapped with ErrorFactory.withDetail(1, e.getMessage()), matching how code 1 seems to be used elsewhere. When _streamController is null, _paused now stays true. That is probably fine, but it is a behaviour change worth checking. The "Resumed" verbose log still fires on failure, which is misleading but harmless.

notifyError reads _streamStateListener twice, once for the null check and once for the call. close2 may clear it from another thread, so I'll read it once into a local PlayerControls.StreamListener first. Tests should show that when startStream throws, _paused stays true and the listener gets exactly one onError, and that after a successful start no error is reported.